The live tracking map does not show the athletes moving. As live passings and GPS pings arrive, each participant should get a marker on the map, titled with their name and drawn above the route. That marker should move to the newer of their last passing (its timing point) and their last ping (its position), and the camera should follow whoever is selected. The map options and the race preview also need a plain way to switch the camera mode. Without this, spectators see a map with no athletes on it.

MapController today keeps the map, the participant list, a positions map keyed by participant id, the route-overview flag and a viewMode property that defaults to CHASE. Updating the participants prunes positions to the current ids. Nothing in it owns markers or tracks a marker move in progress. The tracking observer that reacts to new passings and pings has nowhere to get a marker from, and no way to work out where it should go. The typed TrackingData, now lists of LivePassing and GpsPingEntity, gives that observer real values to pass in.

I'm putting the choice of target in the controller, because it already holds the map and the positions. It picks the ping only when there is one and either there is no passing or the ping's timestamp is strictly after passing_time, so a tie goes to the passing. The target is the ping's latitude and longitude, or else the passing's timeline coordinates. The marker is created lazily per participant id, with displayName as the title, zIndex 800 and the participant as its tag, and is reused after that. Its current position is the start point, so a new marker starts where it ends. The speed comes from the ping, widened to Double, or from the passing. The result is null when there is no map or when neither value is present. I record the new position in positions as well.

The controller also holds per-participant Jobs, so a newer update can cancel a move that is still running. It exposes the map as a GoogleMapProxy through a cast, because the map fragment hands over that type. For the camera mode I want an explicit setViewMode function for the options and preview code to call. That clashes with the property setter's JVM name, so the setter gets renamed with JvmName. TrackingViewModel2 also has to expose the controller, the context and the passing syncer to the fragment's observers.

Updating the participant list prunes only positions, not markers or jobs. That probably needs a look so that stale markers come off the map. Tests should cover: null with no map or no input, ping versus passing at earlier, equal and later timestamps, the coordinates and speed that get picked, reuse of one marker per participant, and the positions update.